Two assertions in JobsTest are written in a clumsy or inconsistent way. The cancel-label check reads the new-item text through a long expression that digs into the decor view. The empty-intent check compares to null with assertEquals. Both should use the clearer idioms the rest of the test already uses, so failures read well and the file stays consistent.

In the delete-mode test, after a long press, I check that the new-item label reads "cancel". Today that check calls Screen.text on main.get().getWindow().getDecorView() with R.id.tv_new_item. Elsewhere in the same class the file already has a view(main, id) helper. Another check casts the new-item view to TextView and calls getText(). I'll switch this check to that pattern, casting view(main, R.id.tv_new_item) to TextView. That way every label lookup goes through one path. I'll still confirm that view(main, ...) resolves the same decor-view child as Screen.text, so the assertion keeps checking the same widget. I'll also check whether Screen.text returns a String or a CharSequence. getText() gives back a CharSequence, so it needs to compare equal to the value from main.get().getText(R.string.cancel).

In the later test, assertEquals(null, getNextStartedActivity()) becomes assertNull. It means the same thing but fails with a clearer message. For that I import org.junit.Assert.assertNull. No behaviour under test changes. The tests should still pass unchanged: the cancel label while in delete mode, and no activity started afterwards.